Each Robolectric screen test in the app sets itself up by hand. It stops the stub backend, points the app at the local server, and sometimes releases the application singleton. It also reaches into the menu helpers to add items, sign in, open screens and press dialog buttons, and which helper it uses differs from test to test. Some tests carry their own location and dialog plumbing. This is repetitive and easy to get subtly wrong, for example by forgetting to reset leftover state between tests. I want one shared, readable vocabulary for these steps so every test starts clean and reads the same way.

Today the @Before of LandListActivityTest calls Backend.stop(), StartApp.useLocalServer(), DrawerMenu.addItem("FIELD", "My lands") and DrawerMenu.signInAtStart(). The tests themselves open screens with DrawerMenu.open, press dialog buttons through DrawerMenu.press(DialogInterface.BUTTON_POSITIVE), and read messages with DrawerMenu.message(DrawerMenu.dialog()). Sibling tests follow the same pattern with small differences. UpdateHistoryFarmingActivityTest also calls NailSpaApplication.getInstance().releaseInstance(), because the singleton outlives a test. GPSTrackerActivityTest uses a different helper, ContentMenu, builds a Location by hand, and casts ShadowDialog's latest dialog to click OK. Because the reset sequence is copied into each setup, one test can drop the singleton release and another can keep it. That difference can leak state between tests.

I want a single test facade, Screens, in com.welromex.nailsandspa next to StartApp. fresh() performs the whole reset: stop the backend, release the application instance and use the local server. Then addMenuItem, savedSignIn, tapMenu, tapDialog(Screens.OK), dialogMessage, text, deviceAt and app cover the other repeated steps. I could keep extending DrawerMenu instead. But it lives in the production UI package, and the GPS test already uses a different helper. A neutral test-side name gives every test the same words. Folding the singleton release into fresh() means LandListActivityTest gets that reset too, even though it never asked for it. That is the point, but it should be checked so the test does not start depending on state it used to inherit.

For this file the work is mechanical. Drop the DialogInterface, DrawerMenu and Backend imports, import Screens, rewrite setup as fresh/addMenuItem/savedSignIn, and swap each open, press and message call. TraceApi stays for reading stored records, and StartApp.launch and StartApp.follow stay as they are. tapDialog and dialogMessage should act on the latest dialog, as DrawerMenu.dialog() presumably does now. After delLand(0), the confirm dialog is tapped, and then the server's refusal must be the dialog whose message is read. The other test files get the same rewrite, along with whatever DrawerMenu, ContentMenu and StartApp.visibleText callers remain elsewhere.

The assertions themselves stay unchanged and pin down the behaviour. There should be 6 lands at first, RESULT_OK after saving a new land, and the refusal text "An active land cannot be deleted" with the count still 6. Deleting index 5 should leave 5 lands both in the list and in TraceApi's stored records. If these pass unchanged with the new helpers, and each test also passes when run alone or in any order, the facade and the fuller reset are correct.